The HSV value slider draws wrongly and can crash. Its gradient bitmap is one pixel wide, but drawing treats it as if it were as wide as the view. The view can also be laid out at zero height, and then bitmap creation throws. The slider should stretch the one-pixel column across its full width and tolerate a zero height.

In onSizeChanged I build a bitmap that is 1 pixel wide and h pixels tall. But srcRect is set to (0, 0, w, h), the full view width. When the bitmap is drawn from srcRect into dstRect, the source region extends far past the bitmap's single column. The intent is clearly to stretch one column horizontally, so srcRect should be (0, 0, 1, h). dstRect stays at the full view size. I could make the bitmap w pixels wide instead, but that would waste memory and fill work for identical columns.

The second problem is that Bitmap.createBitmap throws when a dimension is zero. onSizeChanged can be called with h of 0, for example while the view is collapsed. In that case I leave bitmap null. The comment already says createBitmap does nothing until the height is set, so the code that fills and draws the bitmap probably checks for null. I still need to confirm that onDraw and the pixel-filling path both handle a null bitmap. pixels becomes an empty array, which is fine. A test should lay the view out at zero height without an exception. It should also check that at normal sizes the gradient fills the whole width.